Logging out from the personal tab clears the local session and opens the login screen. But the server-side session survives: the old access token is still accepted afterward. Logout should end the session on the server as well as on the device.

Today AccountManager's logout calls apiService.logout().enqueue(callback) with no explicit credentials and relies on the token interceptor to attach the Authorization header. Judging by the caller's flow, the local session is cleared right after the call is queued. The interceptor reads the token only when the request actually runs, so by then it is gone. The DELETE on "session" probably goes out unauthenticated, and the server never ends that token's session.

I'll read the token from SessionManager at call time, using NetworkManager's context, and pass TokenInterceptor.TOKEN_PREFIX plus that token as an explicit @Header("Authorization") on the AccountService logout method. Reordering the clear in every caller would be fragile. One thing still needs a look: whether the interceptor overrides or duplicates a header that is already set. A test should log out from MainActivity and check that LoginActivity starts and the local session is gone. It should then restore the old token and check that fetchSession gets the server's rejection code (20004).